The results screen lacks test coverage for two behaviours people rely on. When a user switches the search type from one mode to another and back, the table should show the right headers and rows for each mode, with nothing left over from the previous one. When a matching row has only some function values set, the spreadsheet export should still write the row, with the unset columns as empty cells. Both behaviours need tests so that regressions are caught.

The existing results tests select a search type through spinner_SearchType and check either the rendered lines or the exported workbook, as exportWritesShownColumnsAndOpens does. Nothing yet switches between types more than once. The by-product view, selected with index 1, has Brand, Model and Firmware columns. The other view, index 2, has Product and Version instead. If the adapter or cached rows were reused between switches, stale headers or rows could leak through, so the test goes 1, then 2, then back to 1. It compares shownLines() to the full expected lists each time, and on the return it must match the first result exactly.

For the export, the seeded data probably gives each integration status a full set of function flags. A record with only Video set could expose null handling when cells are written. I will insert an ISVIntegration_IntegrationStatus row (RecordID 9, Model_ID 2, Firmware_ID 1, ProductVersion_ID 1, Video "Y") and export in by-product mode. Then I read the file path from the latest alert dialog's message, the same way the existing export test does, and open it with jxl.

Reading the assertions, row index 4 is probably this new record. The P1435 model name is expected in column 1, Video "Y" in column 3, and Dual Stream in column 4 and the last column, 11, should come back as empty strings rather than the text "null" or missing cells. I still need to confirm the row ordering against the seed data. No production code changes unless these tests fail.